When the server's config sends a rate string that ends with the "|" separator, such as "123456789|", the settings tab fails on it instead of showing the QQ code. The splash screen also fails on rate strings that have fewer fields than the full set. Both screens should accept these shorter strings. The settings tab should show the part before the pipe and treat the missing extra value as empty, and the splash should store the fields that are present.

In SettingFragment the rate is split with split("\\|"), and index 0 and index 1 are both read. The only guard is that the string contains a pipe. Java's split drops trailing empty strings, so "123456789|" gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException inside the observer. Checking the array length would avoid the crash, but it would leave rateText stale. Passing a limit of -1 keeps the empty last field, so rateText becomes "" and the existing "abc|xyz" behaviour is unchanged. I'll update the comment to say why the limit is there. SplashActivity has the same problem on a larger scale. It also guards only with contains("|"), then indexes the fields from 3 up. I'll require at least six fields before reading anything. Fields 7 onward are read only when all 24 are present; for a shorter string it returns after the vivo flag is stored.

The new settings test writes a temporary JSON file that serves rate "123456789|" from a local BackendServer and points zk.api.base at it. It then polls until qqCodeText fills. It asserts the code "123456789" and asserts that rateText is "". A splash test with a seven-field rate should check that advType and vivoIsShowAD are still stored.